In the account balance panel's posting tab, the "Pagos" row (the fifth row) does nothing useful. Unposted supplier payments are never counted there, its counter has no menu, and they do not appear in the overall pending total. The vectors meant for payments currently hold collection remittances, so "Contabilizar" on those rows posts collections again instead of payments. Users need the Pagos counter to show how many payments are still unposted, open a menu to go to them or post them, and include them in the pending total, just as the other rows do.

Right now `AccountBalancePanel` creates one vector, `group5Filtered`, and makes `footerRows`, `closingRows` and `creditRows` all point to it. `refresh` fills that single vector from `CollectionRemittance.findInstance()`. The collection-remittance placeholder counter (`paymentsCreditTotalPlaceholder`) shows its size, and its menu goes to `footerRows`. Nothing loads from `PaymentTable`. `paymentsCreditTotal` gets no mouse listener and no text. The pending sum in `pendingAmountField` counts only the remittances once. So the Pagos row is empty, and any menu that uses `creditRows` is really working on collection remittances.

The aliasing is the cause. It looks like one vector was reused for three roles that should be two: remittances (footer/closing) and payments (credit). I'll give remittances their own vector, `footerRows`, with `closingRows` aliasing it. `group5Filtered` then becomes the payments vector, and `creditRows` keeps aliasing it. I'm keeping the field names the menu listeners already read (`closingRows`, `creditRows`, `footerRows`) so those classes need no new fields. Only the vector behind each name changes. I also considered adding a new payments field and leaving `group5Filtered` alone. But `group5Filtered` follows the numbering of the other groups, and Pagos is the fifth row, so making it the payments group fits better than adding yet another name.

In `refresh` I load `footerRows` from `CollectionRemittance` and `group5Filtered` from `PaymentTable.getInstance()`, using the same company and date range as the others. The pending total has to add both `footerRows.size()` and `group5Filtered.size()`, or payments stay out of the sum. The placeholder counter shows `footerRows.size()`, and `paymentsCreditTotal` shows `group5Filtered.size()`. In the constructor I attach a `CreditsMenuListener` to `paymentsCreditTotal` that goes to `PaymentTable` with `creditRows`, next to the other row listeners.

Other files follow from this. `CreditsMenuListener` and `RecordsMenuCallbackListener` currently call `InvoiceAccounting.postCollections` on their rows. For payments they must call `postPayments`. `SelectionMenuListener` chains closing rows, then purchase invoices, then credit rows. With the old aliasing, its last step posted the same remittances a second time. Now it should post `creditRows` with `postPayments`. After that, the `postCollections` overload that takes a `PointHandler` has no callers and can go. I still need to confirm that `postPayments` has a matching overload taking a `PointHandler` completion and an agent key, since the callbacks passed here are point handlers. If it doesn't, I'll add one next to the existing payment-posting code.

Edge cases: a remittance and a payment must each be counted in one group only. Separating the vectors gives that, where before the shared vector made every role see the same records. The `PaymentTable` load takes the company key like the other company-scoped groups do, unlike the amortization lines, which pass null. I should check that the payment section filters by that key and by date the way `load` expects. A posted payment must drop out of `creditRows` on the next refresh, so whatever the payment posting marks has to be the thing `load` filters on.

For the test, I'll insert a supplier payment with a transfer payment method whose account is 572000, select the accounting book's account, and refresh. Then I'll assert that `creditRows` contains the payment and that the `paymentsCreditTotal` button text equals `creditRows.size()`. Next, click the counter, choose "Contabilizar", and wait until the payment leaves the group. The posted lines should debit the supplier's 400 account and credit 572000 for the same amount, and the payment must no longer be in `creditRows`. The existing invoice test does the same click-and-wait steps, so I'll move those into a shared helper that takes the counter, group and record.